When someone creates a user group, the group is recorded under whatever user ID the form sends, not under the person who is signed in. A group should always belong to the person who makes it, whatever the submitted form names.

Today HttpUserGroup reads its userID from the request parameter, so the owner stored in MOUMI_USER_PART is whatever the form supplies. The fix in the servlet is to take the ID from the login, through HttpSSOLogin.getLoginID(req), rather than from the form. I prefer that over checking the submitted value against the login, because the parameter then simply stops mattering. HttpBoardWrite needs the same change, using the session attribute, and sibling tests for transfer, lifecycle and approval pin similar owner rules.

The existing test already creates a group as "admin" with a matching form userID, and that case should still pass. To pin the new rule down, I add a case that signs in as "user1" while the form still says "admin", creating a group named 칠모임. The test then asserts that USER_ID for that name is "user1". Existing group lookups by "admin" should stay as they are.